Tapping the first tile ("Kuis") in the main menu does nothing. The click listener handles the other tiles, but position 0 has no case, so players cannot reach the quiz menu from the start screen. That tile should play the click sound and open the quiz menu, like the other tiles. A test should confirm it. The quiz menu tests check which screen was launched by loading the started class reflectively. They should compare class names directly, the same way the main menu tests already do.

In Menu1ItemClickListener.onItemClick, the switch has cases for position 1 (click sound plus showInstructions) and other positions, but none for 0. A tap on "Kuis" falls through without effect. The fix is a case 0 that calls activity.playClick(activity) and starts an Intent for Menu2Activity, matching how the neighbouring cases play the click first. Menu1ActivityTest needs a test that taps position 0 and checks that the next started activity's component class name equals Menu2Activity.class.getName(). That follows the style of the existing koleksiOpensTheCollection test.

In Menu2ActivityTest, the helper classOf(Intent) calls Class.forName on the component's class name. It wraps ClassNotFoundException in an AssertionError, and callers compare the result against a Class. Loading the class adds nothing the test needs, since the component class name is already the string we want to check. I'll replace it with a small started(Menu2Activity) helper that returns shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). The assertions then compare against KuisActivity01.class.getName() and the others. This also matches the Menu1 tests, and the Intent import becomes unused and can go.

One edge case: if no activity was started, getNextStartedActivity returns null, probably. The helper would then throw a NullPointerException instead of a clean assertion failure. The old helper had the same weakness, so this is acceptable for a test. The grid test should still check all five positions in order: the three quiz activities, Play01Activity, and finishing on the last item. The delayed launch after idling the looper for 1500 ms should still resolve to Play01Activity.